The page-count cache object has fields named only by single letters, a through s. Reading or changing the code that turns cached JSON into these objects, or back, means keeping a mental table of which letter is width, which is the margin, which is the stylesheet, and so on, and mistakes are easy. I want the fields to carry names that say what they hold, with both the decoder and the encoder updated to match. The stored JSON format and the decoded values must stay exactly the same, so existing caches keep loading.

Today CacheDecoder reads each cached entry's JSON keys (rfi, uss, pn, and the rest) into locals, then writes them into a new PageCountCache through fields a to s. So a is rfi, b the auxiliary presentation, c and d width and height, e is, f the screen orientation, g tps, h the synthesis type, i to l font size, font family, line height and ruby, m to p the four margins, q and r two stylesheets built from a fixed prefix plus the user sheet, and s a copy of the page numbers. CacheEncoder does the reverse through the same letters. Nothing is broken; the cost is that every reader has to decode the letters.

The fix is a straight rename of the fields on PageCountCache, with each name taken from what the decoder already puts in it: rfi, auxiliaryPresentation, width, height, is, orientation, tps, synthesisType, fontSize, fontFamily, lineHeight, ruby, the four margin names, styleSheet, userStyleSheet and pageCounts. I could instead add getters over the old fields or comment each letter, but that keeps two vocabularies alive, and the encoder and decoder would still read letters. Renaming the fields themselves is simpler and leaves one name per value.

I must keep behaviour identical. The JSON keys do not change, the stylesheet prefixes stay byte for byte the same, and the encoder still strips the exact prefix from userStyleSheet before writing "uss". That exact-text coupling is the fragile spot: the comment in the decoder already warns that the two prefixes must match. It still refers to the old name r, so it probably deserves a follow-up look. A subtle point is that the field called userStyleSheet holds prefix plus user sheet, not the bare sheet, while the decoder also has a local named userStyleSheet holding the bare value. Field access through cache. keeps these apart, but I should not confuse them when reading. Non-numeric "pn" entries still read as 0, and pageCounts is still a defensive copy.

Beyond these two classes, PageCountCache itself needs the new names, and any other code that touches those fields probably needs a look. The compiler will flag the rest. The same sweep is renaming LMText arguments in several Compose screens (textColor to color, textSize or size to fontSize); those are separate call-site updates and do not touch this cache code.

A test should pin the round trip. Decode a known JSON entry, check each named field holds the expected value, including both stylesheet strings with their prefixes and a "pn" array that has a non-numeric element. Then encode it back and assert that "uss" equals the original user sheet and every other key matches the input.